When the profile screen resolves its view model with a store owner that provides no default factory, it falls back to a shared default factory that may never be initialized, so view model creation can fail. The fallback should always hand back a usable, ready factory.

In the profile screen content, when the store owner is not a HasDefaultViewModelProviderFactory, the code falls back to DefaultFactories.instance and DefaultExtras.empty. That singleton is filled in elsewhere, so whether it is ready depends on something else having run first. When nothing has run, the provider can receive a null factory. ViewModelFactory already implements ViewModelFactoryContract and exposes a public static instance, and I am giving it a static initializer so the field is set as soon as the class loads. Pointing the fallback at ViewModelFactory.instance removes the dependence on initialization order. I prefer this to guarding DefaultFactories at this one call site, because the ViewModelFactory singleton is reliable for every caller.

The branch for owners that provide defaults does not change, and the extras fallback still uses DefaultExtras.empty. The owner state stays keyed on the owner and the composite key hash. Other places that still read DefaultFactories.instance need a look. A test should compose the screen with a plain ViewModelStoreOwner and confirm a view model is created without anything else initializing factories first.